In ATRFPrismaReader.initReader(), a local variable named mDevice is cast from super.mDevice and hides the inherited field of the same name. Readers can easily mistake which object is used. The same pattern runs through the ATn88Reader methods. I want the local renamed so that field and local read unambiguously, with no change in behaviour.

Today initReader() declares a local ATDeviceATx88 named mDevice, set from super.mDevice, and then uses it for getVersion() and setKeyAction(0). Behaviour is correct. Inside the method, though, the name mDevice means the local, not the field. A later edit could pick the wrong one without noticing, and the comment has to explain the shadowing. I'll rename the local to device and cast the field directly, as (ATDeviceATx88) mDevice.

The cast stays because setKeyAction() comes from the ATx88 type. It still throws ClassCastException for any other device, and the comment should still say so. Null or empty version handling and the false return on ATException are unchanged. The ATn88Reader methods get the same rename. There the synchronized(mDevice) block locks the field, both before and after. I'd test that init still fails on an empty version and when setKeyAction throws.